When I reopen a saved activity draft, change its title or content and go back, the edit is lost and the stored draft keeps its old text. Editing an existing draft should save whatever actually changed, so users do not silently lose their changes.

Before the flag 2 (edit draft) branch, the save logic builds noteTitle and noteContent from the editor and writes them onto note. It then calls noteDao.updateNote only if they differ from writeEtTitle.text and rich_editor.htmlContent. But noteContent is read from the editor in the first place, and the title usually is too. So the check compares the editor with itself, nearly always finds them equal and skips the update. The real question is whether the stored note changed. I can't read that from note afterwards, because note.title and note.content are overwritten just before the branch. So I capture oldTitle and oldContent right before the overwrite and compare against those. I leave the finish-in-foreground behaviour alone and update the comment to match.

When the title falls back to a content excerpt or the group name, the comparison with the stored value is still correct. The forum editor's edit branch has the same self-comparison and needs the same fix. A test should insert a draft, open it with flag 2, change only the title, press back, and check that the database holds the new title.